Parameter null checks across the app's listeners, observers and runnables are spread over several ad hoc helper classes (NullChecks, ParamChecks, ViewChecks, RuntimeChecks) with inconsistent method names. Each should use one standard check, so behavior is uniform and easier to maintain.

In SettingClickListener.onClick, the captured settingFragment is checked with NullChecks.checkNotNullParameter before getActivity() is called and the activity is finished. The same class of check appears elsewhere under other names: checkContext, checkParameterIsNotNull, and ViewChecks or ParamChecks. The intent is the same everywhere, but it is split across several helpers. Some of these classes already call kotlin.jvm.internal.Intrinsics for throwUninitializedPropertyAccessException, throwJavaNpe and checkNotNullExpressionValue. So the obvious single target is Intrinsics.checkNotNullParameter. The alternative of keeping a local helper would mean choosing one of the existing wrappers arbitrarily.

Here I add the Intrinsics import and swap the call. The message argument from StringResolver.resolve("") stays as it is. The other call sites get the same replacement, with imports where they are missing. I still need to check whether the old helpers behave exactly alike, since the exception type or message could differ. A test should pin down that onClick with a fragment that has an activity finishes it, and that a null activity is simply skipped.